GiftCardList.parse uses misleading names. Its parameter is called "jsonDate" even though it holds a JSON payload, and the array of gift rows is held in a variable named "jsonJoke". Rename both so the parser reads correctly, with no change in behaviour.

Right now parse(String jsonDate) builds a JSONObject from that string and pulls the "rows" array into a local named jsonJoke. It takes the length from that array and fetches each element by index as giftJson. The names are wrong. "jsonDate" is almost certainly a typo for "jsonData", and "jsonJoke" refers to some unrelated joke model, which makes a reader think the wrong data is being walked. I'm renaming the parameter to jsonData and the array to jsonGift. Every use stays consistent: the JSONObject constructor, the length() call, and getJSONObject(i).

This is a pure rename inside one method. The signature keeps the same type, and Java callers pass arguments by position, so no caller needs to change. The "rows" key, the isNull checks and the AppException path stay as they are. I'm not restructuring anything else. Existing parse tests should still pass unchanged, which is the only thing worth confirming.